The reservation screen misbehaves in a few edge cases. After a network error, the pull-to-refresh and load-more spinners never stop. A company whose project list is empty causes a crash when the default project is picked. Applying the filter before its adapter exists also crashes. The screen should recover cleanly in all three cases.

In the network callback, onNetworkError only shows the internet_error toast. The other result paths probably finish the refresh and load-more animations, but this one never calls finishLoadmore or finishRefreshing on refreshLayout, so the spinner hangs. I'll finish both there and guard against refreshLayout being null, because the error can arrive before or after the view is set up.

The default-project loop over BaseApplication.saleCompanys checks only that getProject() is non-null, then calls get(0). An empty list throws at that point. I'll also require the list to be non-empty, so such companies are skipped the same way null ones are. applyFilter dereferences filterAdapter to rebuild queryParams. If something triggers it before the adapter is created, I'll return early and leave queryParams untouched. Tests should cover an error stopping both animations, a company with an empty project list being skipped, and applyFilter being a no-op when there is no adapter.